The shared runnable in androidx.activity that many screens post is called d_2, and its fields are a and b. These names say nothing about their purpose, so call sites like ListDetailActivity's page-sizing post are hard to read. The class and its fields need descriptive names, with behaviour unchanged.

Right now ListDetailActivity posts d_2(24, this) onto the page view. The class switches on a to pick a branch and casts b to that branch's type. Code 24 sizes the footer page to the content height minus the header height. The behaviour is fine; the problem is the naming. So I'm renaming the class to DispatchRunnable and its fields to kind and target. That matches how the class's own doc comment already describes it: one runnable, many targets. I'm keeping the integer dispatch rather than splitting it into per-site lambdas, so this stays a pure rename. In the same pass I'm dropping the redundant ViewGroup.LayoutParams casts and that import.

The fields keep @JvmField, so Java callers such as BannerContainerView and InputDialogFragment still compile once their references are renamed. The same goes for BaseFragment and UserCreateListActivity. Any remaining users of d_2 or of .a/.b probably still need a search. A test should check that each kind still reaches the same branch, for example that 24 sets the page height to content minus header.